The tell me more screen builds its charter and tell me more web page addresses from a base address typed inline in the fragment. The terms screens do the same. Pointing the app at another server means finding and editing each of these strings by hand, and any one that is missed keeps loading pages from the old server. These pages should follow the app's central server configuration, like the rest of the network calls. The page paths, the language segment and the country parameter should stay as they are today.

In GTellMeMoreFragment, both the charter tab and the tell me more tab build their URLs the same way. Each takes a hard-coded base string ending in "/public/api/" and calls replace("api", …) to swap in "ar" or "en" depending on PreferenceUtils.getLanguage. It then appends the webview path and the countryId from PreferenceUtils.getCountryOfResidency. Because the base is a string literal in each method, it cannot follow any central environment setting.

I'll take the base from GNetworkConstants.BASE_URL_MOBII and leave the rest of each expression alone. I won't write a helper that builds the whole URL, because the same rewrite also has to happen in GTermsAndConditionFragment, which uses the same base, and in GVoucherTermsAndConditionFragment, which uses the portal base. The expressions need the fewest changes if each one reads its base from the constants class. The import has to be added in each of those files. The replace trick is fragile: it changes every occurrence of "api", so the constant's value must not contain that text anywhere except the final path segment. It must also keep its trailing slash, or "webviews/…" will join onto the path incorrectly. I should check the constant's value with both points in mind before relying on it.

The isFirstTimeCharter and isFirstTimeTellMeMore load-once guards are not part of this change, so each tab still loads only once while the view lives. A test should check that the charter and tell me more URLs, for both English and Arabic, come out as the constant's base with "api" swapped for the language code. The path and the countryId query should be unchanged.